MXChatMessageInterceptor lets app code obtain the default view holder for each kind of chat message, but every getter is final. An app that wants a message kind to look or behave differently, such as a branded text bubble or a custom file card, has no way to plug in its own holder and must take the built-in defaults. Integrators should be able to subclass the interceptor and swap in their own holder for any single message kind, while every kind they leave alone keeps its default. The class documentation should state that this is supported.

Today MXChatMessageInterceptor is a public, non-final class, yet every getter on it is final. There is one getter per message kind: system, revoked, single and multi article, notification, send and receive for text, share link, file, voice, image, video and plugin, and the direction-less plugin holder. Each returns a new Default* instance under its public holder type from ui.chat.vh. The class comment says plainly that subclasses cannot replace these defaults. Subclassing is allowed in form but achieves nothing, so the class works as a fixed lookup table.

That is exactly the limitation integrators hit. The return types are already the public abstract holder types rather than the internal Default* classes, and the comment on the first group points out that split. So the design already expects callers to see only the public types. The only thing stopping a subclass from returning its own implementation is the final modifier on each method.

The fix I want is to drop final from every getter and rewrite the class comment to say that a subclass may override any getter to supply its own holder. I considered two other approaches. One is a registration map keyed by message kind. The other is a constructor that takes a factory. Both add new API surface and a second way to do the same thing. The class is already a public base class with one method per kind, so plain overriding is the smallest change and matches what its shape suggests. Overriding also gives partial customisation for free: a subclass overrides only the getters it cares about, and the rest fall through to the defaults. I make all the getters overridable, not a chosen few, so integrators do not have to come back and ask for each missing one.

There are edge cases. The send and receive comment says a kind needs both entries to render on either side of the conversation. So a subclass that overrides only getSendTextViewHolder gets a custom sent bubble and the default received one. That is allowed, but the comment should leave the pairing clear. The "new instance per call" promise in the class comment now only holds for the defaults. An override could return a shared instance, and rows would then share state. I keep that sentence and probably should make it read as an expectation on overrides too. An override might also return null. The caller probably does not guard against that, so it is worth checking how the adapter consumes these getters.

Other parts of the code need attention as well. Whatever builds the chat list has to accept an interceptor instance that the app supplies, instead of creating MXChatMessageInterceptor itself. Otherwise the overrides are never called. I still need to check where the interceptor is created and whether there is a setter on the chat UI entry point. The public holder types must also be subclassable from outside the library, with accessible constructors and abstract methods. I also need to check any ProGuard or consumer rules, so that overridden getters and their holder classes are not stripped or renamed.

A test should subclass the interceptor, override one getter (say getReceiveFileViewHolder) to return a custom holder, and assert that the custom instance is what the chat list uses for a received file message. The same test should assert that an overridden kind's counterpart, getSendFileViewHolder, still returns the default type. Another check should confirm that calling a non-overridden getter twice yields two distinct instances.